The home screen's top tab bar is a Compose TV tab row with its own focus plumbing, while the app already has a view-based tab strip elsewhere. The home bar should use that shared strip, and keep every behaviour it has today. Focus requests for the bar should land on the selected tab. Pressing down should enter that tab's content. Clicking the selected tab should reselect it, and clicking another tab should switch to it. The "bar focused" event should fire only when focus enters from outside. With "update content on tab focus" enabled, moving left or right along the bar should switch tabs.

Today `HomeTabBar` lays out a Compose `Row` of TV `Tab`s. Each tab registers a `FocusRequester` in a `TabBarFocusBinding`, and that binding serves as the navigator's `tabSource`. The row also handles three other jobs. An `onPreviewKeyEvent` turns DirectionDown into `focusNavigator.resolveFocusForTab(selectedTab)`. `onFocusChanged` calls `onTabBarFocused` when the row goes from not-focused to focused. Each tab's `onFocus` calls `onTabFocused`, which `HomeContent` uses to run a `TabSwitchCallback` when `settings.refreshEnabled` is on and the tab differs from the resolved one. I want the bar to be the RecyclerView strip from `app.tabs` instead, built by `ContextMenuViewFactory` and driven by a `TabAdapter`, so the home bar matches the app's other tab strips.

The navigator side moves to `FocusStateBinding`. I build it from a remembered `ContextMenuFocusController`, a local `tabsReady` state and a `tabState` that I keep in step with `selectedTab`. `FocusNavigator.tabSource` changes type to match. Its pending-focus path checks `binding.enabledState.value` where it used to check `tabsReady`, and it calls `binding.controller.requestFocus(targetTab)`, so only the controller needs to know how to focus a given tab view. The `LaunchedEffect` that marks tabs ready and calls `resolvePending` stays. On dispose I still reset readiness and clear `tabSource`, but only if it is still this binding. There is also a second `DisposableEffect` keyed on the controller, which invokes the factory with argument 0 and returns its result. What that mode does is not clear from its name. It probably ties the controller to the composition's lifetime, and I should confirm that before relying on it.

The view itself sits in an `AndroidView` whose container holds the RecyclerView as its first child. The `update` block syncs the adapter. When the tab list differs, I copy it in and call `notifyDataSetChanged`. When the selection changes, I rebind only the previous and new positions through `notifyTabChanged`. The adapter's callback names do not match what I wire them to, so I comment each one. `onFocusChange` is a click on another tab, or a left/right focus move while `notifyOnChange` is on, and it routes to `onTabClick`. `onKey` is a click on the selected tab and routes to `onTabReselect`. `onEnter` is down, and it resolves focus for `adapter.selectedTab ?: selectedTab`. `onCancel` reports each tab that gains focus.

Because `onTabFocused` goes away, focus-driven switching now happens inside the adapter. The only thing left to pass down is whether it is enabled. `HomeContent` sends `settings.refreshEnabled`, and `HomeTabRow` forwards it. One thing needs a check: switching by focus now calls `onTabClick` rather than `TabSwitchCallback`, so I should see whether `onTabClick` covers the same history and loader handling. `TabBarFocusBinding` probably becomes unused and can go.

The bar-focused edge case is the subtle part. Every tab that gains focus reports through `onCancel`, so moving from tab to tab would re-fire `onTabBarFocused`, and with it `Scene.BackToTopBar`. To prevent that, I only fire when `hadFocus[0]` is false, then set it. The flag is cleared by the Compose `onFocusChanged` once the bar as a whole has lost focus. Opacity still comes from `isTopBarVisible`.

Tests should cover these cases:
- A bar focus request made before the tabs are handed over gives Unavailable, and once served it lands on the selected tab.
- Down enters the selected tab's registered regions.
- `onTabBarFocused` fires once when focus enters the bar and not on left/right moves inside it.
- Left/right switches tabs only when the setting is on.
- Clicking the selected tab reselects it and clicking another tab switches.
- Changing the tab list or the selection updates the strip.
- Disposing the bar clears `tabSource`.